The confirmation dialogs across the app, such as "Delete Image!" on the share screen, are built against a dialog library surface whose class and method names are single letters (b.a.a.a_2, c, a(), b()). Nobody can tell from reading a call what it sets or which callback fires. I want these dialogs to use the library's readable public API, keeping titles, messages, icons, colours and button behaviour exactly as they are, so the code can be maintained.

In ShareActivity the btnDelete case builds the dialog as a b.a.a.a_2 and configures it through overloaded one-letter methods. One a() takes the title and another takes the icon drawable. b() takes the message and also the icon tint colour. A third a() takes a label, text colour, background colour and a listener of type c, whose single method is also named a(). These names are unclear, so telling the title setter from the icon setter depends on argument types alone. I'm switching to PrettyDialog and PrettyDialogCallback from libs.mjn.prettydialog. The calls map directly to setTitle, setMessage, setIcon, setIconTint and addButton, and the listener's method becomes onClick. The arguments stay the same: "Delete" uses red with white text, "Cancel" uses green, and both callbacks dismiss first. The delete logic inside the callback is untouched.

The same mapping is needed in MyCreationActivity, AfterEditActivity, InstaSquareActivity and FilterAdapter. Some of those also wire the close icon, which becomes setIconCallback. A few wrap resource ids in Integer.valueOf, and I'd pass plain ints there since addButton and setIcon accept them. Every b.a.a import has to go, and the build needs the PrettyDialog dependency. Someone still needs to check whether anything else references b.a.a. A test should confirm that tapping Delete dismisses the dialog and runs the deletion, while Cancel only dismisses and leaves the file in place.